The test bases carry identical copies of a helper that collects the visible TextView texts under a view. Several test suites need it, and it should come from the shared app test base so every suite uses one version.

DiscoveryTestBase and MineTestBase each define a static texts(View root) with the same body. It returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses through ViewGroup children in layout order. Keeping two copies invites drift. Other test bases probably need the same helper too. I'll move one copy into AppTestBase, which needs the ViewGroup, List and ArrayList imports. Then I'll drop both copies. DiscoveryTestBase's overload texts(Activity, int) stays and calls the inherited method.

One subclass is a problem. ServiceOrderDetailActivityTest has a private static texts(View) that returns a concatenated String. That signature clashes with the inherited protected method that returns a List, so I'll rename it allTexts, including its own recursive call. The existing tests that use texts should pass unchanged, because the behaviour is identical.